The Smart Switch backup test only checks that the player moves to the other list's session and that the live page shows the guide. It never confirms that the backup stream actually starts rendering and that the user is told which backup restored playback. It should also confirm that the user gets the "stream restored" message naming the backup list.

Right now smartSwitchToTheBackupOnTheOtherList saves the AURA PLUS login and plays TNT Sports. It then configures the backup through "Guardar como respaldo", waits until root.session.value has user "plus", and then asserts service 0. The last check waits for "Asignar guía EPG". That proves the list switch happened, but not that playback resumed and the user was told. The stream-restored toast probably fires only once a first frame is drawn. Under Robolectric a plain SurfaceView probably never produces one, which is likely why the test stops short.

I plan to run this test with the StandInSurfaceView shadow via @Config, since that class probably lets a frame arrive. After the guide check I poll the main looper in 50 ms steps, as the session wait does, until ShadowToast.getTextOfLatestToast() equals exactly "AURA Smart Switch: stream restored · AURA PLUS", with a 30-second limit. Matching the full text pins down both the event and the backup list name. I'll update the comment so it says the first frame reports the switch. I also need to import ShadowToast.